Callers end their task chains with different method names for the same job (listen in some presenters, handle in others) when the task already offers subscribe. The callback step should have one consistent name everywhere. A cancelled task should also report the app's own cancellation error to onError.

In this presenter, three chains end with listen(success, error): the notification fetch with force, the plain refresh, and markAllAsRead. Other presenters, the download manager and MviContainer use handle for the same step. Task already has subscribe(onSuccess, onError), which sends a fault or cancellation to onError and a result to onSuccess. So I am moving every caller onto subscribe instead of keeping several aliases. Before I switch each call, I need to check that listen and handle take the success callback first and the error callback second, as subscribe does. Otherwise handlers like TortaNoUpdateAction and MultiActionHandler would end up in swapped roles.

MviContainer passes an executor as a third argument, so Task needs an overload that takes one. The two-argument form will delegate to it with IMMEDIATE_EXECUTOR, which keeps today's behaviour of running on the thread that completes the task. Cancellation will now reach onError as a TaskCancelledException instead of a CancellationException. Error handlers such as FeedResultHandler or ActionDispatcher may check for the old type, and that still needs a look. Tests should cover four cases: success goes only to onSuccess, a fault gives onError the task's own error, cancellation gives onError a TaskCancelledException, and the executor variant runs both callbacks on the given executor.